The helpers in AlchemyBankTask that check the autocast varbit and click the autocast spell widget are named `hasAlchemyUnlocked` and `useMagicWidgets`. Those names misdescribe what the helpers do. Sibling tasks use inconsistent names for the same helpers. Callers should read clearly and match across tasks.

Today `hasAlchemyUnlocked` compares a varbit from the constants table against the Magic level, returning true when the varbit matches and the level is below a threshold. It reads as a check that the chosen combat spell is already set, not as anything about alchemy. `useMagicWidgets` checks for a specific widget and interacts with it to pick a spell while the staff is equipped. I'll rename them to `isAutocastReady` and `selectAutocastSpell`. That matches what they do and the names PrayerSwitcher and MagicBankingTask are moving to. I could pull these into one shared helper, since the bodies look duplicated, but the tables differ per class, so a rename is the lower-risk step.

Behaviour must not change. Both methods are public static, so any external callers still need a search and update. The in-file combat call site switches to the new names. A test should confirm that the readiness result and the widget interaction are the same as before.